The splash-screen ad listener is written against the unclearly named types `d` and `k_2` rather than the Google Mobile Ads `AdListener` API. It should use the named SDK listener and its load-failure callback. A failed splash ad must still skip the ad and let startup continue.

Right now `SplashAdListener` extends `d` and overrides `a(g.d.b.e.a.k_2)`. That method clears the static `SplashScreen.splashAd` and calls `activity.loadNextScreen()`. The behaviour is right, but the names say nothing about which callback this is. The other ad listeners (the gallery, main and TikTok banner listeners, and the interstitial exit callback) are moving to the named SDK classes, so this one should follow. I want to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`, keeping the body exactly as it is.

The risk is a signature mismatch. If the override no longer matched the SDK's failure callback, it would never run, and startup could stall on the splash. Keeping `@Override` makes the compiler catch that. Whatever registers this listener probably needs a look to confirm it passes it where an `AdListener` is expected. A test should fire a load failure and check two things: `splashAd` becomes null, and `loadNextScreen` is called exactly once.